ThemeBottomNavigationView is built on an in-house bottom navigation base class and a separate styleable array instead of the Material Components BottomNavigationView. It should behave as, and read its attributes like, the standard Material bottom navigation view, so that styling and library updates apply consistently.

Right now ThemeBottomNavigationView extends ThemedBottomNavigationBase. It reads its styled attributes through ThemeEnforcement.obtainTintedStyledAttributes using NavigationStyleable.bottomNavigationView, together with R.attr.bottomNavigationStyle and R.style.Widget_Design_BottomNavigationView. The constructor already passes that same default attribute and style to super, and a comment notes that unset attributes resolve the same way as in the parent. Given that, the local base and its attribute array are probably just a parallel copy of what Material already provides. I plan to extend com.google.android.material.bottomnavigation.BottomNavigationView directly and read attributes through R.styleable.BottomNavigationView, which removes the need for ThemedBottomNavigationBase and NavigationStyleable here.

The risk is index drift. Any code below that reads from the TintTypedArray by index (FlowWrapper and ViewCompat2 are still used) must now use R.styleable.BottomNavigationView_* constants that match the new array, and I still need to check those reads. I also need to confirm that the four-argument super constructor is accessible from this subclass, and whether other code still depends on the old base class before removing it. A test should inflate the view with custom attributes, such as item tint or label visibility, and verify they apply the same way as before.